Three test classes each declare their own private copy of the same second Ethereum address. That address is the counterparty used for sends, payment links, QR scans and ledger entries. The copies sit in the home-and-payments tests, the rules tests and the payment-request tests, and they are identical strings. If one is edited or mistyped, the suites quietly disagree about which account is "the other party". The address should be defined once, next to the other shared test fixtures such as the restored wallet's words and address, and every suite should use that single definition.

Today `HomeAndPaymentsTest`, `RulesTest` and `PaymentRequestTest` each open with `private val other = "0xde0B295669a9FD93d5F28D9Ec85E40f4cb697BAe"`. Tests in them use that value as the counterparty: the recipient typed into the send form, the argument to `review`, the `to` field of `Entry` objects saved into `Ledger`, the target of `EthereumNode.quote`, the payload of `ethereum:` URIs and `paymentLink` links, and the text encoded into the QR frames fed to the camera shadow. All three classes already extend `WalletTestBase`. Its companion object holds the other fixed fixtures, `WORDS` and `ADDRESS`, as `const val`s that the subclasses read without qualification.

The duplication is the whole problem. Nothing ties the three literals together except that they happen to match. Several tests depend on the exact casing of this string. The checksum-refusal cases, for example, replace "0xde" with "0xDE" to produce a bad checksum. A drift in one copy would break only that suite, in a confusing way. The wallet's own address lives in the base class, so the counterparty address belongs there too.

I'll add `const val OTHER` beside `ADDRESS` in the `WalletTestBase` companion with the same literal. Then I'll delete the three private vals and switch each use to `OTHER`. The upper-case name matches Kotlin's convention for constants and the existing `ADDRESS`/`WORDS` naming. It also keeps the unqualified access the tests already rely on. I considered a top-level constant in a separate test file, or a small object of fixtures. The base class is where these tests already look for shared fixture data, though, and all three users subclass it, so neither option buys anything.

Every use is simple renaming, but a few deserve a moment's care. String templates such as `"ethereum:$other@1"` become `"ethereum:$OTHER@1"`. A template reads the longest identifier it can, and the following `@` or `&` ends it, so these still resolve to the constant. Expressions like `OTHER.lowercase().replace("0xde", "0xDE")` and `OTHER.replace("0xde", "0xDE")` work on any String receiver, and a `const val` String supports these calls. I also need to be sure no other field or local named `OTHER` exists in these classes to shadow the companion member. Any other test class that uses a similar counterparty string should probably get the same treatment; that still needs a look.

The value must stay byte-for-byte the same, mixed-case checksum included. The tests assert that `Wallet.recipient` normalises a lowercased, space-padded input back to exactly this form. They also assert that altering its first hex pair's case trips "The address checksum is incorrect. Scan or copy it again." Changing the literal would undo what those checks prove.

No new test is needed, since behaviour is unchanged. The existing suites are the check: recipient parsing, quoting, the send-and-review flow, ledger ordering, and payment requests opened from links and QR codes should all pass as before against the shared constant. If any assertion changes outcome, a copy had differed, or a use was missed.